The take-out order test builds its order form directly from a hand-made cart of two dishes. It never goes through the restaurant's take-out menu the way a user does, so it cannot catch the kept cart leaking from one order into the next. The test should open 川味小厨's take-out menu, add 宫保鸡丁 and 鱼香肉丝, order them, and place the order. It should then check that the restaurant's take-out menu starts empty again. A stale cart would put old dishes into a customer's next order.

Right now aTakeOutOrderIsPricedConfirmedPlacedAndShownInDetail gets its TakeOutOrderActivity from a form helper. That helper takes the user id, a flag, and two CartItems built with DDFOrderActivityTest.dish. The cart is invented and handed to the form, so no menu screen runs. Nothing says what happens to the restaurant's cart once the order is placed. The dine-in and DDF tests are moving to real navigation, and they now assert that the menu is empty after placing. The take-out flow needs the same coverage.

I'll use the shared helpers in SelectedMenuActivityTest. menu opens RestInfoActivity for restId "102" and taps rest_info_take_out_btn. category opens row 1, where row 0 is the search field. add orders one of the dish at a row. Rows 1 and 2 should be 宫保鸡丁 and 鱼香肉丝, which I'll note in a comment because the test depends on the menu data. Then I tap cuisine_title_bar_right_btn and selected_menu_order_btn, and cast the settled activity to TakeOutOrderActivity. I set app.userId to "36" myself, since form used to do that. This is better than filling selectedCart by hand, because only the real screens can show whether the cart gets cleared.

The existing checks stay as they are, including the 57.00 total and the order being listed. Afterwards I reopen the take-out menu for "102" and assert that title_bar_right_btn shows R.string.select_menu, which means the cart is empty. If form is now unused it may need removing, and the dish import probably still serves other tests in this file. It's worth checking that the app clears the take-out cart on placement, so the new assertion tests real behaviour.